The "other" resource tabs break in three ways. If the system recreates the tab, for example after process death or a configuration change, it loses its hashid, so page requests go out without it. A later page with fewer than three items is thrown away, so the tail of a list never appears and load-more never ends. And when a next-page request fails, the load-more spinner stays stuck and that page is skipped from then on. Paging should survive recreation, show every page, and let a failed page be retried.

Right now FragmentTabOther only receives mHashId through a constructor parameter. When the framework recreates a fragment it uses a no-argument constructor and restores the arguments Bundle, so the field comes back null and later requests have no hashid. I'm adding an empty public constructor. The parameterised constructor will also put the hashid into the arguments, and initView will read it back from getArguments(). I'm keeping arguments as the single source rather than using onSaveInstanceState, because arguments are restored automatically and don't need any extra lifecycle code.

The success branch checks beans.size() > 2, and it applies that to every page. That check only exists because the banner takes the last three items of page 1. A short page 2 or later is silently ignored, so it is never appended and the load-more state never reaches loadMoreEnd. I'll apply the threshold only when mPage is 1 (mPage > 1 || beans.size() > 2). A short first page will keep leaving things untouched.

In the failure branch the code only shows a toast. mPage has already been incremented for the next page, so a failure leaves the adapter's load-more hanging, and the next attempt would ask for the page after the failed one. For pages above 1 I'll decrement mPage and call loadMoreFail(), which lets the user tap to retry the same page. A page-1 failure stays toast-only. The same pattern is repeated in FragmentTab1, Fragment22, RankActivity, SelectionMoreActivity, SelectionDetailActivity and MoreActivity, and the ones that read the first item need an isEmpty guard. Tests should check three things: a recreated fragment still sends its hashid, a short second page (such as two items) gets appended and ends load-more, and a failed page is requested again.